The book store view holders reach the same base-class accessors under several different names: the bound item view and the book click listener each go by more than one name. This file should use the single names the shared base classes now expose, so it compiles and stays consistent with the other holders.

Right now the A6 holder builds its stub holder with getBookClickListener(). When a row is exposed, it casts the listener to BookInfoViewDtoClickListener and calls onItemClick(getBoundView(), getData2()). Sibling holders in the same family ask for the same item view as getInflatedView(), getContentView() or getRootView(). The base classes are being unified so that the view accessor is getView2() and the listener accessor is getClickListener(). That probably leaves the old names here unresolved. The holders in this family, such as A7 and A9, are being moved over in the same pass.

The fix is a plain rename at the two call sites in this file. I keep the early return and the cast, and I still pass getData2() as before, so the exposure callback gets the same arguments under the new names. I could keep the old names as deprecated aliases in the base class. That would preserve the scatter of names we are trying to remove, so I would rather update every caller. A check should confirm that the listener passed to BookStoreA6ViewStubHolder is the same object as before, and that onItemClick still gets the holder's item view and its book.